Saving a counter's value after a tap must keep updating the same database row. The counter entry's primary key field is being named `tid` rather than `id`, so the save task has to follow that name. Otherwise the count is not stored against the right row, or the code does not build.

The save task checks which view it serves. In both the explicit case and the default branch it reads the view's `counter`. If that is set, it builds a fresh CounterEntry from the entry's `id`, `overlayId` and `name` plus the new `count`, and passes it to `counterDao().update`. Because Room matches the row by primary key, the first constructor argument must be that key. With the key field now named `tid`, both reads of `id` are stale. I could switch to a copy helper or change the constructor, but keeping the existing pattern and only renaming the field read is the smallest step. It also leaves id, overlayId and name copied as they are.

The null path that calls `Checks.throwUninitializedProperty("counter")` stays as it is. I probably also need to look at every other place that reads `CounterEntry.id`, because the field rename affects them too. A test should save a new count for an existing entry and check three things: the row with the same key now holds that count, no extra row appears, and overlayId and name are unchanged.